The component classes that wire the upload list and the other list screens call null checks and scoping wrappers by single-letter names: Preconditions.a, Preconditions.c and DoubleCheck.c. Nobody reading or debugging these classes can tell which check runs where, or which providers are cached. Every call site should use the descriptive method names the DI runtime offers, with behaviour left exactly as it is. The same wiring must be built, the same providers kept as singletons, and nulls rejected in the same places. This should hold in every component class that uses these calls, not just one.

In DaggerUploadListComponent, the Factory's create method passes activityComponent through Preconditions.a and then builds UploadListComponentImpl. Every value taken from activityComponent, such as rxSettingStore, jobsiteHolder, loginTypeHolder or applicationContext, is wrapped in Preconditions.c before it reaches a constructor or a MembersInjector. In initialize, the SwitchingProviders with ids 0, 3, 4 and 5 are wrapped in DoubleCheck.c. The ones with ids 1 and 2 are stored bare, so the jobsite update requester and the job picker click listener are looked up fresh on each get().

The problem is readability. The calls work, but the names say nothing. Preconditions.a and Preconditions.c look alike, yet they guard different things. One checks arguments handed to a factory. The other checks values that a dependency component returned. DoubleCheck.c hides the one thing that separates a scoped provider from an unscoped one. Someone chasing a stale presenter or an NPE on startup has to know by heart what each letter means.

I want each call site to name the intent directly. Preconditions.a becomes checkNotNull, Preconditions.c becomes checkNotNullFromComponent, and DoubleCheck.c becomes DoubleCheck.provider. I could keep the letters and add comments, or add small local helpers with good names. Either way the cryptic calls stay underneath, and a second layer appears that could drift from the first. Calling the named runtime methods keeps each line one-to-one with what it was. I still need to check that the runtime on the classpath exposes these three names with matching signatures. That includes a checkNotNull that accepts the primitive long listId and subPaymentListId used by other factories. There it autoboxes and can never be null.

The rename must not shift anything else. Argument order in every constructor stays put, including the SubViewing factory, which passes activityComponent first on purpose. The same ids must stay wrapped and unwrapped. If 1 gained DoubleCheck.provider, JobsiteDropDownPresenter would hold a single cached requester where it now gets a fresh one per call. Case 3 still depends on provider 4 being assigned earlier in initialize, and that ordering stays untouched. Methods like sessionManager, selectionManager and apiErrorHandler keep building new instances on every call. One comment in DaggerSubViewingComponent says all three arguments go through Preconditions.a. Once the call is renamed that comment is stale, so I should update it to the new name.

The change is not local to this class. DaggerSubViewingComponent, DaggerSubPaymentListComponent and DaggerBidListComponent use the same three calls, and so probably do several more components. I'll apply the rename across all of them so no class mixes old and new names. Afterwards I'll search the project for any remaining Preconditions.a, Preconditions.c or DoubleCheck.c to make sure none are left.

A test should pin behaviour, not names. Calling get() twice on jobsiteDropDownPresenterProvider, uploadListPresenterProvider, recyclerViewDataSourceProvider and recyclerViewSetupHelperProvider should return the same object each time. jobsiteUpdateRequesterProvider should return distinct objects. Passing null to the factory's create should throw, and so should an activity component that returns null for a dependency the component reads. Injecting an UploadListView should still fill every field, and its presenter should share the injected RecyclerViewDataSource.